The score labels are cleared to a bare numeric colour, 0, in two places: when _calczitem gets an empty score, and when a label's text is reset to empty. A reader has to know that 0 means fully transparent, and the comment and the code both rely on that. The cleared state should be stated as transparent by name. The two places must keep matching each other, and the behaviour must stay the same.

When _score is an empty string, _calczitem calls _lblscore.setColor((int) (0)). Its comment says the background is cleared "to colour 0". Elsewhere, a label taken from a view loop is blanked and given the same (int) (0). Its comment ties it to what _calczitem does for an empty score. The value 0 is ARGB with zero alpha, so it already shows as transparent. The problem is readability, not behaviour. The same kind of change is happening in another file, where the bare 1 passed to setFlags becomes FLAG_GRANT_READ_URI_PERMISSION and the raw state ids become android.R.attr.state_enabled and state_checked.

I'll use Common.Colors.Transparent in both places. That is the named constant the framework offers, and a local constant would just repeat it. Both comments need to change from "colour 0" to "transparent" so they still describe the code and each other. The severe, normal and hidden branches and the _extras._isno path stay the same. A test should check that an empty score and a reset label both end with a transparent background, which is the same colour they had before.